Several names in the game code are misspelled or misleading. The preference setter for the Facebook post-score flag is called "saveFBPostCore", the bubble saver is "saveBubbleS", and other helpers and locals carry names that don't match what they do. Rename them so the code reads correctly and callers can find them, with no change in behaviour.

GamePreferences exposes saveFBPostCore, which stores fbPostScore under the "fbPostScore" key and flushes. The name reads as a typo of "Score". It is called from Result when a new local best is reached, from FBAPI after a successful doPostScore, and from this test. saveBubbleS has the same odd casing. getMissions parses stored JSON into the missions array and adds indexes 2 to 30 as blocked, so loadMissions fits better, and the javadoc that mentions it should match. In FBAPI, getScreenShotName returns a FileHandle, not a name, so getScreenShotFile is clearer. In WorldContactListener, the locals called physIceBlock actually hold a heart, a magnet or a bullet.

This is a pure rename, so each caller has to move in step: Result, FBAPI, HUD, WorldContactListener, ResultTest, HUDTest and this test. Any remaining callers in files I haven't touched still need a look. I'm not adding deprecated aliases, because every caller is in-project. The stored key stays "fbPostScore", so saved preferences keep loading. The existing tests should pass unchanged apart from the renamed calls. In particular, the FBAPI test still has to show that the flag is cleared after a successful post.